The welcome pager hides unused page-indicator dots with the bare number 8, and the wait screen hides its view with the bare number 4. Comments have to explain what those numbers mean. The visibility calls should read clearly on their own, so readers don't need comments or docs to follow them.

Right now WelcomePagerAdapter walks the children of viewGroup. A child whose index is below pageCount - 1 gets a click listener, and every other child gets setVisibility(8). The comment has to say that 8 is View.GONE. WelcomeWaitFragment has the same problem with setVisibility(4) once backupFinished is set. Its comment explains that 4 is View.INVISIBLE and that the view keeps its layout space. The values are correct, but they are magic numbers that need a parenthetical to decode, and a typo between 4 and 8 would silently change layout behaviour.

I'll swap in View.GONE and View.INVISIBLE, which are exactly 8 and 4, so nothing changes at runtime. Then I'll drop the numeric parentheticals from both comments and keep the parts that carry real meaning: the three-pages/pageCount-4 example, and the note that the view still takes its space. There's nothing new to test. An existing check that the trailing dots are GONE and the wait view is INVISIBLE should still pass.